In the replenish management screen, the success callback that resets every item's pending change count still casts each list element to StoreBean and imports that class. The collection should be typed so the reset works with no cast, keeping the callback simple and type-checked.

On success, the callback loops over the list returned by ReplenishManageFragment1.access$600, sets each item's changenum to 0, and then calls notifyDataSetChanged on the adapter from access$700. Each element is currently cast to StoreBean before setChangenum is called, which means the list reaches the callback as a raw or loosely typed collection. That cast is the only reason the StoreBean import exists.

I would rather fix the element type at its source than keep casting at each call site. That source is probably the fragment's field and its accessor, so those need to declare a generic list of the bean type, and that work is outside this callback. Once the accessor returns a typed list, I call get(i).setChangenum(0) directly and drop the import. The loop bounds, the reset to 0 and the adapter refresh stay the same. I still need to check whether other callers of access$600 cast as well. A test should confirm that after a successful response every item's changenum is 0 and the adapter is notified.